The socket-disconnect dialog reaches its Settings and Retry buttons through binding fields typed only as generic Views, so every use has to cast them to a ripple layout before it can get the inner button. That makes the code noisy and puts off type errors until runtime. The binding should expose these fields with their real type, and the dialog code should use them directly without the cast.

At the moment OpenSocketDisconnectView casts aBinding.settingsBtn and aBinding.retryBtn to MaterialRippleLayout, then calls getChildView() and casts the result to MButton. It does this for the settings label and color, for the retry label, and for the retry click listener. Every ripple cast is there only because DesignSocketDisconnectViewBinding declares those two fields as plain View. If the layout ever put a different view there, the problem would show up as a ClassCastException when the dialog opens, not as a compile error. The cleaner fix is to declare settingsBtn and retryBtn in the binding as MaterialRippleLayout and leave settingsBtnArea as a View. Adding more casts or helper methods in each caller would only hide the same problem.

Once the binding is typed, the MaterialRippleLayout import is no longer used in this file, and the ripple casts can go. I still cast to MButton where I call setText. The click listener only needs a View, so it can be attached straight to getChildView(). Other code that uses these binding fields probably needs a check for casts that are now redundant. A test should confirm that the dialog still shows the localized labels and that Retry still triggers the restart path.